Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 33, and some code has casts that do nothing. This file has both: a raw 33 in the storage-permission registration and an explicit cast on the preference lookup in getHasAskedBefore. I'd like this cleaned up so version gates read by name and the needless cast is gone. Behaviour must not change.

Today the static block registers the storage permission group only when SDK_INT is below the literal 33. On newer devices the storage group id has no entry and a lookup returns null. Replacing 33 with Build.VERSION_CODES.TIRAMISU keeps that strict less-than bound, so nothing changes on any device. The only gain is that the gate now states its intent and can be searched for. I'm not adding a local helper or constant. The framework already names this level, and the other places being touched use the same constant.

In getHasAskedBefore, the value from getObject with a TypeToken of Map<Integer, Boolean> is explicitly cast to that same map type. The getter probably returns the token's type already, but I still need to check its signature to be sure dropping the cast compiles without an unchecked warning. The surrounding try/catch that swallows exceptions and leaves the result null stays as it is.

A test should check that storage permissions are present below TIRAMISU and absent at or above it. It should also check that getHasAskedBefore returns the stored map, or null when nothing is stored.